The OBB data-pack download breaks in two ways when the user taps "重试" (retry). If the system has stopped and recreated the download service while it sat idle on the retry prompt, tapping retry crashes or does nothing, because the service no longer knows which file it was on. If "继续" (continue) and "重试" are tapped close together, two downloads of the same file run at once, write over each other, and can corrupt the pack. Retry should always resume cleanly, finish every remaining file, and never leave more than one download writing.

Today the service tracks state in plain fields: `downloading`, `downloadedLength`, `totalLength` and `currentItem`. The retry path first sets `downloading` to false and `downloadState` to 3 as a pause, then builds `tempFile` from `currentItem.zipFileName`. When `currentItem` is null, which is the case after the service has been destroyed and created again, this fails at once. When the current file is already complete, it renames the file and then calls `downloadFile` again with that same file's path and URL, instead of moving on to the next file.

The overlap problem comes from the single shared `downloading` flag. `downloadFile` sets it to true before it spawns a thread. A pause only clears the flag, so an older thread blocked inside `inputStream.read` is still alive. If a continue and a retry both start downloads, the flag goes back to true and the old thread carries on with its loop. It appends through `threadfile.seek(file.length())` on the same file, and if it then fails, its catch block starts its own retry through `downloadFile(file, url, retry + 1, ...)`. Clearing a boolean cannot say which thread is meant to be running.

I want an identity check, not a bigger state machine. I'll keep the most recently started thread in a volatile `worker` field and gate the read loop, the post-loop completion check and the catch-block retry on `downloading && worker == Thread.currentThread()`. A superseded thread then stops writing, does not finalise or delete the file, and does not spawn a retry. Ordering matters: `worker` must be assigned and `downloading` set to true just before `thread.start()`, not before the thread is built. That way no earlier thread can see the flag true while it is still `worker`. I'll also make the shared fields volatile, since they are read across threads, and clear pending `handler` callbacks in `onDestroy` so nothing posts into a dead service. Interrupting the old thread is tempting, but a blocking socket read doesn't reliably react to it. The ownership check is enough.

For the recreated service, the retry path has to rebuild its position when `currentItem` is null. It recomputes `totalLength` across `obbInfo.obbList` and picks the first incomplete item under `obbInfo.obbPath`. If none is left, it returns. After renaming a finished file, it must likewise find the next incomplete item and recompute `downloadedLength` from what is on disk. If nothing remains, it clears `downloading` and sends `action_down_load_success` and `ACTION_DONE`. This probably needs helpers that find the first incomplete item, total the sizes and sum the downloaded sizes, and those may not exist yet in the helper class. Separately, the asset copier has the same stream-leak pattern in its catch block and non-volatile progress flags, so it is worth tidying alongside this.

Edge cases: the old thread's catch runs after a new worker has started, and it must return quietly rather than send `action_down_load_fail`. The storage-shortfall branch still sets `downloading` false itself. The size check against `currentItem.totalLength` must only run in the current worker, because `currentItem` may already point at the next file.

Tests should cover two things. First, force two failures until the retry prompt shows, destroy the service, tap retry, and check that the main file matches byte for byte and the game launches. Second, tap continue and retry back to back while the server holds both requests and answers them together. After a short wait, the main file and the patch file must both be intact, and the requests after the failures should be exactly two `bytes=0-` for the main file and one for the patch.